When saving shopping-cart changes fails in the near-store cart screen, either because the server rejects it or because the network fails, the cart is treated as already saved. The user's edits can then be silently lost. A failed save should leave the cart marked as having unsaved changes, so a later save tries again.

In the response handler for the change request, a successful save optionally calls settle() when settleAfterSave is set. An unsuccessful response with a non-null entity only shows entity.getInfo() in a toast. onRequestFailed only clears deleting and settleAfterSave and shows the network error. Neither path touches the helper's changed flag. Probably that flag is cleared when the save is sent or when the edits are collected, so a failed save leaves the cart looking clean and nothing resends it.

The fix is to call helper.setChanged(true) on every non-success outcome of the change request. That covers a null entity as well as an error entity, and the toast still appears only when the entity exists. In onRequestFailed I do this only when request.getRequestCode() equals REQUEST_CHANGE, so that failures of other requests don't mark the cart dirty. A test should make the change request fail, both by server rejection and by network error, and check that the cart is still marked changed and that settle() is not triggered.